In RecordHelper, the methods that read the first record and write a record both hold their RecordEnumeration in a local variable named eParaiyi. The name says nothing about what the variable holds, so anyone reading or maintaining the record-store code has to stop and work it out. The enumeration should carry a plain, descriptive name in both methods. Behaviour must not change: reading, deleting and writing records should work exactly as they do now.

Two methods in RecordHelper open a RecordStore and enumerate it with enumerateRecords(null, null, false) into a local called eParaiyi. The first method opens the store without creating it. When the store holds any records, it takes the first id, reads that record, deletes it if deleteRecord is set, and destroys the enumeration. The second method opens the store with create set to true. When records exist, it overwrites the first one with recordBytes, deletes every remaining one, and destroys the enumeration. When the store is empty, it adds a new record instead. The logic is fine. Only the variable name is unclear, and since it serves the same role in both methods, I'll rename it to records in each.

This is purely a rename of a method-local variable. Nothing outside the two methods can refer to it, so no other code in this class depends on the name. I only need to make sure that every use within each method is renamed, including the hasNextElement loop and the destroy call, so nothing stale is left behind. I'm not touching the ordering, the null initialisation or the exception handling. Existing tests for reading and writing records, if there are any, should still pass unchanged. That includes the cases where extra records are deleted on write and where the record is deleted on read.